The schema code for extendable messages reaches into the extension container through single-letter members: zzb is typed as xr5, its map is read through a and b, entries are sized with xr5.i, and the mutability check reads a bare b flag. Anyone reading or maintaining the serialized-size, merge, hash, initialization and write paths has to guess what each member means. The wanted result is that the extension field set, its sorted map and the descriptor type have descriptive names, so this code reads on its own terms. Behavior must stay exactly the same.

Today MessageSchemaImpl works on the extension storage of ws5 through names that say nothing. zzb is an xr5 whose d() is called when the message is made immutable. Its a is an s06 map, and a's b is read as the count of entries stored in the array. That map's c(index) returns the array entry at an index and its a() returns the rest. xr5.i gives the encoded size of one entry, the b flag on xr5 decides whether the merge path clones the set before writing into it, f() answers isInitialized, c() yields the entry iterator, and zs5 is the type of each entry key. The comment in the size routine even has to explain what c and a() do. Nothing here is broken; the names are the problem.

The aim is to give these types and members names that describe their role: FieldSet with makeImmutable, fields, immutable, isInitialized, iterator and a static getEntrySize; SortedFieldMap with arrayEntryCount, getArrayEntryAt and getOverflowEntries; and FieldDescriptor for the key type. I rename rather than add wrapper methods with good names over the old ones. Wrappers would leave two names for each operation and keep the unclear ones in the class definitions. A rename keeps a single meaning per member and lets the comments in the size and merge routines describe the code directly.

This is a pure rename, so every call site has to keep its exact semantics. The size loop still sums over indices from the current index up to arrayEntryCount and then over the overflow entries. The merge path still clones when the set is immutable. The hash still adds fields.hashCode() to the unknown-field hash times 53. The write path still throws as soon as the iterator has any entry. The renames also cover the declarations in xr5, s06 and zs5 and every other user of those members. Those other users still need a look, since a missed site would fail to compile rather than quietly misbehave, which is what I want. I leave o65 registry = tr5.a, the j26 fields and the unknown-field handling alone, because they are outside this cleanup.

For testing, the existing behavior is the specification. A test should check that serialized size for a message with extensions counts both array and overflow entries. It should also check that merging into an immutable extension set replaces zzb with a clone and leaves the original unchanged, and that isInitialized and the hash code match what they returned before. Writing a message that has any extension entry should still end in the same exception, and writing one with none should still reach the unknown fields.